The field on Course that caches the sorted list of players at the end of a course is called holeScores. That name suggests per-hole scores, but the field holds a player ranking. The name misleads anyone reading the results code in GolfGame or GolfScreen. It should be renamed to say what it actually stores, with no change in behaviour.

The results branch in GolfGame works like this. When course.holeScores is null, it packs each player's total plus 1000, shifted left 16 bits and ORed with the player index, into a long. It sorts those keys and then fills a Vector with players in sorted order. Later frames reuse the cached Vector. So the field is really an ordered ranking of players, not scores per hole. GolfScreen has the same logic, along with a comment that repeats the misleading name. I'm giving the field a name that says what it holds and leaving the behaviour alone.

The field is public, so every reference has to change together. That means the declaration in Course, both cache checks, the assignments, the loops that read the cache, and the comment in GolfScreen. Anything else that clears or reads it, such as a reset between courses, probably exists and still needs a look so the cache still gets invalidated. Merging the two copies of the ranking logic is tempting, but that is a separate change. A test should confirm the results screen still lists players in ascending total order and builds the list only once.